The VIP screen fragment's getBackgroundColor passes a raw integer resource ID to getColor. Any rebuild that renumbers the R class can silently break it, giving a wrong color or a missing-resource crash. It should refer to the color resource by its symbolic name so it stays correct across builds.

Right now SimpleVipFragment's getBackgroundColor calls requireContext().getColor(2131099717), a hard-coded number. Resource IDs are assigned by the build, so this number only means the intended color as long as the R class keeps that exact numbering. Adding or removing a resource can shift it, and the fragment would then show another color or throw Resources.NotFoundException at runtime. The compiler cannot catch this. The fix is to import com.ellara.tangtangsquaredance.R and call getColor(R.color.simple_vip_background). I still need to confirm that this color exists in the resources and holds the intended value; if the name is wrong, the build fails early, which is the point.

The same pattern probably exists elsewhere. VipViewModel2's equity icons need the R.mipmap references as well, and the VideoDetailActivityTest accessors need to match the current names. A test should check that the fragment's background resolves to the declared simple_vip_background color.